The doc and inline comments in MainViewState refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Anyone following the comments to add a MainView method is pointed at names that match nothing, so the comments should name the real calls.

Right now accountSwitched builds an AccountSwitchedCommand and passes it to mViewCommands.beforeApply. It forwards to each view only when mViews is non-null and non-empty, and then calls afterApply. The class comment and the inline comment describe exactly this order, but they call the steps "b" and "a". It is unclear what those names mean, and they don't match the methods being called. The fix is to rename them in the prose to beforeApply and afterApply. The described order stays as it is, because it already matches the code.

No behaviour changes, so no test needs to pin anything down. The same "b"/"a" wording appears in the other view-state classes, such as ProfileDetailsViewState, FavoritesViewState, PromoViewState and DeepLinkViewState. I'm updating those in the same pass so the guidance reads the same everywhere. Any remaining view states probably still need a check for the old wording.